Two lifecycle problems need fixing. First, creating the application with run mode 0 can hang forever. If the event thread finishes building the window before the calling thread starts waiting for it, the caller never returns. Second, in run mode 1, once the window has been hidden with setVisible(false), calling exit() throws a NullPointerException instead of closing the application cleanly, and setSize should also work on the hidden window. Both must work reliably because callers embed the application and depend on startup returning and on shutdown completing without errors.

The run mode 0 path of ApplicationImpl.createInstance probably hands the window setup to the event thread and then blocks until it is told the work is done. The hang is an ordering problem, most likely a lost wakeup. If the event thread runs the posted work and signals before the caller reaches its wait, nothing records the signal and the caller waits forever. I still need to check the exact mechanism. Whatever it is, the fix should make the caller wait on state that remembers completion, rather than on a notification that can be missed. Adding a sleep or making the timing more favourable would only hide the race.

A normal test almost never hits this ordering, so I will force it. I will push a custom EventQueue whose postEvent keeps the posting thread spinning until its InvocationEvent reports isDispatched. Only the designated caller thread is held back, so the event thread itself is unaffected. The call runs in a daemon thread inside a FutureTask, and I wait on it with get and a 20-second limit. That way a regression fails the test instead of hanging the suite. The queue must be popped in a finally block so other tests get the normal event queue back.

For run mode 1, the test currently asserts that exit throws NullPointerException after setVisible(false), which locks in the bug. I will change it to call setSize(300, 200) and then exit() normally. It should still assert that the frame is no longer displayable afterwards and that other run modes return null. In ApplicationImpl, exit and setSize probably read something that is null while the window is hidden, and that needs a look.